The user-info and account-info screens keep their AccountApi instance in a field named driverApi. The name describes a driver rather than the account API it holds, which misleads anyone reading the code. The field should be named after what it actually is, with no change in behaviour.

In UserInfoActivity, onCreate binds the views with ButterKnife and creates an AccountApi stored in driverApi. It then calls loadUserInfo, which shows the loading helper and calls member_index on that field. AccountInfoActivity follows the same pattern and calls dirver_userinfo. The type is AccountApi and the calls are account requests, so the "driver" prefix is misleading. It is probably left over from an earlier naming. I am renaming the field to accountApi in both activities so the two stay consistent.

This is a private field, so the rename stays inside each class. Nothing outside depends on it. I am not renaming the methods: dirver_userinfo is misspelled and member_index is oddly named, but they belong to AccountApi itself and changing them would widen the change. Ordering does not change, since ButterKnife.bind still runs before the load. A compile and a quick launch of both screens is enough to check it. No new test is needed.